After a WeChat Pay result comes back, the payment entry screen should always close. Today non-payment responses are ignored, and some paths apparently leave the screen open. That strands the user on a blank screen behind the order page or in the app.

In `onResp`, only `COMMAND_PAY_BY_WX` responses are handled. Inside the switch, -2 (cancel) and -1 (general error) show a toast and close the activity. Every other response type falls through untouched, so the screen stays open. The success branch, which opens the order page in `WebActivity`, probably does not finish this activity either. The user can then come back to an empty screen.

I could add `finish()` to each case and an else branch, but that is easy to miss when a new code is handled. Instead I'll call `finish()` once, unconditionally, at the end of `onResp`. Everything then closes, including unknown codes and non-pay types. The cancel and error branches already close the screen, so they will now call finish a second time. Finish on an activity that is already finishing should be harmless, but I'll confirm that. I'll update the comment to match. The test should deliver a success intent with errCode 0 and assert `isFinishing()`. It should also check that `WebActivity` is still started with the order success URL.